The themes dialog controller still builds its list with the old app-package adapter and item-binder classes. Other screens, including the widget picker and the home screen code, have already moved to the shared list adapter and its binding functions, and the themes dialog is getting pull-to-refresh through the remote-config router. The controller should use the same shared adapter and binding callbacks as the rest of the app. The goal is for it to compile against the current code and for the theme list and its click handling to behave as before on the shared adapter.

Right now ThemeDialogController picks its adapter in the constructor according to `kind`. Kind 1 uses layout 2131558489 with `ItemBinders.DEFAULT`. Kind 2 keeps a LinkedHashSet as its context and uses layout 2131558468 with `new ItemBinder(3, this)`. The default branch uses layout 2131558478 with `new ItemBinder(5, this)`. All three wrap these in `app.adapter.AppsAdapter`. In the dialog setup, the code sets the RecyclerView's adapter, stores an ItemClickAction in `onItemClick`, and only after that launches ListLoadCoroutine. The existing comment depends on that order.

The work is a migration, not a change in behaviour. The other files now import `adapter.ButtonAdapter`. WidgetPickerDialog already builds its `adapter` field as `new ButtonAdapter(layout, new BindingFunction(n, this))`. So I can swap the types here directly: `themeAdapter` becomes a ButtonAdapter, and each ItemBinder becomes a `coroutines.BindingFunction` with the same index. That keeps 3 and 5, the same layout ids and the same branches. `ItemBinders.DEFAULT` stays as it is for kind 1, though I still need to check that it is accepted by the ButtonAdapter constructor. I prefer this to a thin subclass or wrapper around the old adapter. A second adapter type would split the code again, and the new refresh path in RemoteConfigTaskRouter probably passes fetched themes to this controller's adapter through ThemeListCallback.

The click hook on the shared adapter is named `listener`, so the ItemClickAction assignment moves to that field. It has to stay before the launch so that loaded items arrive in an adapter that already has its handler. I still need to confirm two things. First, that BindingFunction with indices 3 and 5 binds items the way ItemBinder did for those indices. Second, that ItemClickAction matches the listener's type. The local variable can keep the name `appsAdapter`, since only its type changes.

A test should construct each kind and check the layout id and binder each one gets. It should also open the dialog and check that the RecyclerView's adapter is the same instance as `themeAdapter`, that `listener` holds the ItemClickAction, and that a click still goes through that action. A refresh should then put the reloaded themes into that same adapter.